Screens such as the ground-creation map screen wrap their base context with one of several separate locale wrappers, so their views skip the app's shared view-inflation interception. Every activity should inflate views through that common pipeline, so that inflation-time behaviour is consistent across the app.

Right now `attachBaseContext` in `CreateGroundActivityNew` passes the base context through `LocaleContextWrapper.wrap`. The comment there notes that every resource lookup on this screen goes through the returned context. Other activities do the same, and they import the wrapper from three different packages: `locale`, `wrapper` and `app.locale`. So these screens inflate views through a plain locale-adjusted context, and no inflation interceptor ever sees their layouts. I switch each of them to `ViewPumpContextWrapper.wrap`, and I update the comment to match. I could give every screen a shared base class instead. `BaseActivity` exists, but most of these screens extend `AppCompatActivity` or `FragmentActivity` directly. Changing their hierarchy is a much bigger step than swapping one call per screen.

I still need to check that ViewPump is initialised with its interceptors before any activity attaches, probably in the application class. Otherwise the wrapper does nothing useful. Dropping the locale wrapping here may change which language resources resolve to. I need to check whether locale selection is handled somewhere else. A test should inflate this screen's layout and confirm that it passes through the configured interceptors, and that the screen's strings still resolve correctly.